When a tool page is opened from the all-tools list, I can print its result or mail it as a PDF, but mailing it as plain text does not reliably work. The text mail looks up the tool's name differently from the PDF, so the two can disagree, or the text mail can fail for pages reached this way. I want the text mail to open with the same tool name as the PDF, followed by the note I typed in the mail dialog and then the results. The note should also appear in the PDF. Pressing Send PDF before the page has produced a result should show a clear "file could not be found" alert.

In `ContentView`, the bridge's `getToolResultData` builds the text-mail body. It looks up the tool name with `getToolFromHtmlPage(interacitvePageName)` and then appends `getNameTree()`, the user's note and the steps. A comment already there warns that `editHtmlPage` uses `htmlPage` for the same lookup, and that the two fields must agree for mail and PDF to show the same name. The all-tools list (1018) opens the tool page, so `htmlPage` is the page shown. I suspect `interacitvePageName` is not set to match on that path. If so, the text mail either names the wrong tool or finds no tool at all and fails at `getNameTree()`. I still need to check exactly how that field is filled along this route.

The comment suggests one fix: make the all-tools path also set `interacitvePageName` so the two fields agree. I prefer to remove the dependency instead. I will look the name up by `htmlPage`, as `editHtmlPage` does. Then mail and PDF take the name from the same source by construction, and every route that opens a tool page shows the same name. The comment gets reworded to say this, rather than describing a constraint that callers must keep.

The test in `AllToolsTest` currently loops over Print and Send PDF. It hands a JSON result to the `Android` interface the way the page script does, then reads the PDF. I will add Send text as the first button in the loop. Before each click I type "Recheck in 4 weeks" into the dialog's `popupEditText`, which needs the `EditText` import. For the text button there is no PDF to wait for. Instead I take the next started activity, unwrap the chooser's `EXTRA_INTENT` and read its `EXTRA_TEXT`. The body must start with "De Ritis ratio<br><br>Recheck in 4 weeks<br>" and contain "AST/ALT = 2.00". That pins both the tool name and the order of the note, and it would fail if the name came from the wrong field. Then the loop continues, so the PDF wait is skipped. For Print and Send PDF, the PDF text must now contain "(Recheck in 4 weeks)" as well as "(AST/ALT = 2.00)". This confirms the typed note reaches the PDF too.

One edge case is worth pinning as well. If the user opens Mail and presses Send PDF before the page has handed over any result, there is nothing to attach. Before the loop, the test clicks Send PDF with no result and expects `InfoTiles.alertAfterWait()` to return "The file could not be found." The external-storage state is set to mounted before this check, so the alert comes from the missing file and not from missing storage.

The trailing check after the loop, which reads the mail intent for the PDF attachment, stays as it is. The text case consumes its own started activity, so it must not be left queued for that final check. That is why the text case reads the next started activity straight away before it continues.